The test for XML data files in DocumentViewerCOTest builds its own document viewer application module by hand: a transaction, the template listing view object, the locale view object and two seeded templates. This duplicated fixture can drift from the setup the other tests use. It should share one common setup, and its behaviour and assertions should stay the same.

Right now xmlFileOffersTheDataDefinitionsTemplates builds its fixture inline. It creates an OADBTransactionImpl over an AppsContext with a null Connection, and from it the DocumentViewerAM. It adds CPTemplateListingVO1 and TemplateLocaleVO1, then inserts two listing rows. Those rows are INV_LETTER/AR/RTF and INV_FORM/XDO/PDF, set through the Templatecode, ApplicationShortName and TemplateTypeCode attributes. Only after that does the test create the page layout bean and the OAPageContext and set p_DataSource to XML_DATA_FILE. That setup block is plumbing, not the thing under test. Copying it into each test means one test can quietly diverge from the others in its view object names or seed data.

I'll have the test get its module from viewerAM() and leave everything from the page bean onward untouched. Before I rely on it, I need to confirm that viewerAM() in this class creates the same two view objects under the same instance names and seeds the same template rows. The test's expectations probably depend on those exact codes and types. If the helper seeds different data, the test will either fail or pass for the wrong reason. Once the inline block is gone, the imports for Connection, Row and ViewObject may be unused and need a check. The assertions should keep checking that an XML data file offers the data definition templates.